The playlist manager service no longer builds against the project's Playlist model and AudioService. It still refers to the old playlist-file state type, the old builder progress checks, the playlist's title where the builder wants its name, an old load-timestamp field, and old AudioService notification methods. It should be brought in line with the current API, with its behaviour left as it is: cancelling on destroy or on the cancel action, leaving a save in progress alone, judging freshness by age, and telling AudioService about expanded and fresh loads. Until then the app cannot compile.

The service keeps two pieces of background work in fields: `loader`, a `Playlist.PlaylistFile`, and `expander`, a `Playlist.PlaylistBuilder`. In `onDestroy`, unless the status is SAVING, it marks a loading or saving file as cancelled and cancels a builder that is under way. The CANCEL action in `onStartCommand` does the same without the SAVING check or the loading, saving and builder-progress checks. During expansion it creates the builder from the initial playlist and reports the unexpanded playlist to AudioService. During a load it accepts the file as FRESH when `maxAge <= 0` or when the age is between zero and `maxAge`, both bounds inclusive. Each of these steps goes through a member whose name the model and AudioService no longer use.

The Playlist class now calls the file's state enum `PlaylistFileState`, and the load time is `timestampMillis`. The builder's phases are asked about with `isPreparing()` and `isBuilding()` rather than `isStarted()`/`isRunning()`. AudioService's hooks are `onPlaylistExpanded` and `onPlaylistLoaded`. The builder constructor's second argument is probably the playlist's name. Playlist keeps `name` and `title` as separate fields, so passing `title` would still compile but would probably label the expanded list with the wrong field. I will pass `initPlaylist.name`. The sibling PlaylistManager variant needs the same renames, and I will make them there too, so both managers agree.

I will only rename. I won't add compatibility aliases on Playlist, because two names for one state would let the managers drift apart again. I'll keep everything else the way it is now: the SAVING guard stays, so an in-flight save is not cancelled on destroy; the age window keeps its inclusive bounds and its non-positive "any age" rule; `onPlaylistExpanded` still receives `initPlaylist` and not `playlistExp`; only fresh loads reach `onPlaylistLoaded`. The `expander != null` check right after the constructor is redundant but harmless, and I'll leave it.

A test should check that a cancel intent, or destroying the service while a load is in progress, leaves the file in `PlaylistFileState.CANCELLED`, and that a builder that is preparing or building gets cancelled. It should also check that a save in progress is left alone on destroy. For freshness, a file whose `timestampMillis` is exactly `maxAge` old should count as FRESH and reach AudioService, while an older one should be STALE and not reach it. An expanded builder should carry the source playlist's name.